`Utils.getContractNameString` throws when passed an empty string. It also mishandles a name made up only of digits, because the digit-run boundary falls back to zero. It should accept empty input and handle all-digit names correctly. That way, callers with blank contract names or purely numeric ones get a sensible result and no crash.

Right now `getContractNameString` calls `string.charAt(0)` straight away, so an empty string throws. The comment even warns that callers must pass a non-empty value. When the first character is a digit, the method scans for the first non-digit and records its index in `digitEnd`. That variable starts at 0, so for a string that is all digits the loop never assigns it. The method then acts as if the digit run had length zero, which is wrong: the whole string is the digit run. The code after the loop is outside the lines I'm working from. It probably splits the string at `digitEnd`, so a zero there would hand it an empty leading part.

I'll guard the digit branch with `!string.isEmpty()` so empty input skips it and falls through to whatever the non-digit path returns. That seems better than throwing or returning early with a special value. I'll also initialise `digitEnd` to `string.length()`, so an all-digit string treats the entire string as the digit prefix. Null stays the caller's responsibility, and I'll update the comment to say so. Tests should cover an empty string (no exception), an all-digit string like "12345", mixed cases such as "3abc", and a string with no leading digit, whose output should not change.